In the media player item binding, the view that shows duration, gone state and publish time is referred to as `progressBar`. The same view is exposed under another name in the binding base class and layout, so the binding is out of step with them. It should refer to the view by the name the base class now uses, so that it lines up with the other bindings being renamed alongside it and still builds.

Today `ItemMediaPlayerBinding` clears the mapping tag on `this.progressBar` in its constructor. In the execute-bindings path, under the `0x1aL` dirty mask, it applies `bindDuration`, `bindGone` and `bindPublishedTimestamp` to that same field. The field is probably declared in the `LiveVideoWidgetBinding` base class and filled from the layout id. Since the view is now called `seekBar` there, every reference here has to follow. Other generated bindings are getting the same treatment, for example `serviceList` to `regionList` and `coverImage` to `icon`.

The fix is a rename only. The four uses of `progressBar` in this file become `seekBar`. The dirty mask, the adapter calls and the order of arguments stay exactly as they are. The long local names such as `viewModelMediaDurationProgressBarAndroidMax` still contain "ProgressBar", but they are just locals, so I'm leaving them alone. I still need to check that the base class field and the layout id are both `seekBar`, and that no other code reads `progressBar` from this binding. A test should inflate the item and confirm that max, visibility and timestamp land on the seek bar when the media snapshot changes.